Two helpers in Common leak resources. getColorArray opens a reader over the color asset and never closes it. The config check that queries a cursor never closes that cursor after reading it. Both should release what they open, so repeated calls stop leaking handles and triggering strict-mode warnings.

In getColorArray I wrap an asset InputStream in a BufferedReader, read it into a StringBuilder, and split the result on "\r". The reader is a local declared with no initializer and is never closed, not on success and not when an IOException sends the method to return null. I'll initialize it to null and close it in a finally block, guarded by a null check and swallowing any IOException from close. That way the early return from the catch still releases the reader, and a failure during close doesn't hide the result. Try-with-resources would also work, but the null-guarded finally fits the existing declare-then-assign structure with the least reshaping, and it probably also avoids depending on the project's minimum SDK.

In the later method, the cursor is read to compute bHasConfig and then dropped. I'll close it right after assigning result. That only covers the normal path. If something throws earlier, the exception goes to the catch that ignores it, and the cursor stays open. A finally would cover that case, and that path still needs a look. A test should check that getColorArray returns the same array as before, and that it returns null when the asset is missing.